Today MainActivity opens on the About web page after login, and it goes back to About when it is re-entered with CLEAR_TOP/SINGLE_TOP. Users land on an informational page when they should land on the dashboard with the service tiles and balance. The main screen should show the Home dashboard first and show Home again on re-entry. About and Contact should stay reachable from the toolbar menu. The start test should check this: Home on launch, About and Contact from the menu, Home again on re-entry.

At the moment MainActivity's showHome simply calls showPage("about"). A fresh launch therefore puts a WebViewFragment loading the about URL into R.id.container, and so does a CLEAR_TOP/SINGLE_TOP re-entry, which routes through the same method. The Home fragment in the Fragments package is the real dashboard: it holds the tiles and takes the balance. The activity never shows it. I change showHome to show(new Home()). The existing show helper already swaps the container fragment, and the re-entry path reuses showHome, so both entry points change together.

The start test in this file currently asserts the about URL straight after setup and again after newIntent. I restructure it. A content helper executes pending transactions and returns the fragment in R.id.container. page still reads the WebView's last loaded URL, and it now goes through content first. The test then asserts that Home is present at launch. It clicks action_about explicitly before checking the about URL and the "Version :1.0" label, since About is no longer the default, and then checks the contact URL as before. After newIntent it asserts that Home is in the container rather than a URL, because Home has no WebView to inspect.

There are knock-on effects. Home probably starts network work and asks for storage permission, and each test now lands on it. The shared RechargeFlow helper should stop calling BalanceCheck itself, since Home takes the balance. That helper should also track and tear down the activities it starts so that they do not leak between tests. The tile behaviours themselves belong in a separate HomeTest built on the flow helpers.